When a user picks a file that has no extension but sits inside a folder whose name contains a dot (for example a cache folder named like "v1.2"), the chat must still send it as a plain file called "notes" with an empty extension. Its remote name must not contain any piece of the local folder path. There is no test for this case today, so a regression in how the name, extension and remote name are worked out could slip through unnoticed.

The picker flow works like this. The file picker leaves its selection in PickerManager's files list, then ChatActivity gets an activity result with result code 888 and sends each file to the peer. The message body carries a JSON string with fields such as name, ext and remote. The risk is in how the extension is worked out. If it is taken from the last dot of the full path and not of the file name alone, a path like "v1.2/notes" gives an extension of "2/notes". That slash would then leak into the remote object name. I still need to read the ChatActivity and upload code to confirm how it splits the name today. Only the test file is in scope here, so the test checks behaviour the production code should already have.

I drive the real path rather than calling a helper directly, so the whole sequence is covered. I register two users, open a peer socket for B, log in as A and open the chat with B. Then I write "hello" to "v1.2/notes" under the app cache directory, add a FileEntity for it to PickerManager.getInstance().files, and fire callOnActivityResult with request code 0 and result code 888. That matches what the picker does, and it avoids guessing at internal method names.

The test waits until the peer receives a message. It parses msgBody.msg and checks that name is "notes", that ext is the empty string, and that remote contains no "/". The remote value goes into the failure message so a broken name is easy to diagnose. The controller is paused, stopped and destroyed at the end, the same as in the neighbouring image test.